The order page should use the same play-selection bet view as the game replay instead of keeping its own separate panel. Today that bet view accepts only the replay's match adapter, so the order page's adapters cannot supply it with ticket codes, odds tables or the banker count. The order adapters need to provide that bet data, so both screens compute bets from one shared component.

JcReplayBetView reads its bet data from a provider typed as the replay's abstract BaseReplayAdapter: ticket text, the odds tables, the banker count, and now the ticket code with odds written in. JCOrdersActivity is switching from JcBetSelectionPanel to JcReplayBetView and will pass betAdapters[playIndex], which is a BaseAgainstAdapter. That adapter does not extend the replay adapter, and it names the same operations differently: buildTicket, buildOdds, buildDanOdds and countDan. So the view's provider type has to become a small interface that both adapter hierarchies implement. Making the order adapter extend the replay adapter is not an option, because the two already extend BaseAdapter along separate lines and carry different state, such as the replay activity reference.

In BaseAgainstAdapter I will implement the interface with thin methods that forward to the existing builders under the replay's names. I leave the existing builders alone so other callers keep working. The class is abstract, so buildDanTicket can stay unimplemented here. Each concrete order adapter still has to supply it, and I need to check every subclass for that. I also need to confirm that buildDanOdds really is the table the view expects as its second odds table. A test should give the view an order adapter and check that the ticket text, the odds lists and the banker count match what buildTicket, buildOdds, buildDanOdds and countDan return directly.